The dialog view-binding classes call view-lookup helpers through unclear names like c_2.a and c_2.b, or through a separate ViewFinder class. This makes them hard to read and inconsistent with each other. TextDialog's binding should use the standard ButterKnife lookup and cast helpers, like the other dialogs are being moved to, so every binding reads the same way.

TextDialog_ViewBinding binds mTitleView, mContentView and mPositiveButton by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, type). By argument shape these are the same calls as findRequiredView and castView in ButterKnife's internal Utils. The other bindings in this sweep already spell them that way or are moving to them: EditTextDialog, SelectChannelsDialog, UserTypeConfirmationDialog and AddEditGroupDialog. Nothing in this class depends on c_2 beyond these two calls. So I replace the app.click.c_2 import with butterknife.internal.Utils and rewrite each call with the same ids, description strings and target classes. I don't wrap c_2 or keep both, since that would just carry the unclear names forward.

This binding sets no click listeners, so unlike EditTextDialog it needs no listener change. Whether c_2 can then be deleted depends on other users that still need a check. No ids, field names or failure messages change. A test should inflate the dialog and check that all three fields are bound to the right views. It should also check that a missing or wrongly typed view still fails with the "field 'mTitleView'"-style message.